The project editor dialog's class is named as if it edited events. Its helpers also have vague names: a bare "Callback", numbered "ClickListener"s, and a colour/date result handler called "PhotoPickCallback". Readers can't tell from a name what a class does. The editor and its helpers should be named after what they actually do, with no change in behaviour. Doc comments that mention the editor should use its new name too.

The dialog that creates and edits projects (title, description, colour, cover image, start date, reminder) is called EventEditorDialog. The classes around it have names that say nothing about their job. There is ClickListener, ClickListener2 and ClickListener3. There is Callback. The colour and date result handler is PhotoPickCallback, even though it handles no photos. The doc comments already describe each listener and the callback as part of "the project editor", so the names are what's wrong, not the code. I'm renaming the dialog to ProjectEditorDialog. The listeners become ProjectPickerClickListener, EditorPanelClickListener and SaveProjectClickListener, the callback interface becomes ProjectEditorCallback, and the result handler becomes PickerResultCallback. No logic changes.

In this dispatcher, ActionClickListener2, only the import, the case 8 cast on `first` and the doc line for kind 8 mention the old name. Those three switch to ProjectEditorDialog, and the case still reads `color` off the editor. Every other file that references the old names has to follow: ProjectDetailFragment's `dialogs` field, FileResultCallback, CheckedListener, ShowListener's doc comment, and probably XML or other call sites I still need to check. Since behaviour doesn't change, the test is simply that the project compiles. Opening the editor's colour picker should still start on the project's current colour.